The wallbox mapper no longer compiles. Several places build the charging-station activation request, the charging-station update request, the remote-command object and the pricing-history entries with named arguments that do not match those classes' current parameter names. The same mismatch shows up in other mappers, the add-wallbox view model and the wallboxes repository. Everything should build again, with each value landing in the right field and the mapping behaviour unchanged, so that activation, updates, remote commands and price history keep working.

Today the mapper passes values such as pricingDetails to ApiChargingStationActivationRequest, locationName and pricingDetails to ApiChargingStationUpdateRequest, accessProtectionState and isHardReset to ApiRemoteCommand, and startDateTime and endDateTime to PricingHistory. The compiler rejects these because the constructors now probably expect other names. I only need to fix the argument names; the values passed stay as they are. I could switch to positional arguments instead, but that would hide field order and make a future mix-up between the two price fields silent. Keeping named arguments is clearer.

The new names are not uniform, so I have to watch them. Activation takes chargingPrices (plural), while the update request takes chargingPrice (singular). The update's chargingStationName is still filled from fromObject.locationName, so only the target name changes. maxCurrent stays hard-coded at 11000. The update's price stays optional: a null price still yields a null chargingPrice through the let. In pricing history, a missing endDate still falls back to startDate plus one minute, and pricePerKwh is still converted with toDouble.

The same kind of rename has to happen in the location, session, schedule and CSCS mappers, in WallboxAddViewModel and in MyWallBoxesRepositoryImpl, and probably in other callers too. A full build will show any I miss. Tests for the mapper should check that each source field reaches its target. Activation prices should end up in chargingPrices. A null update price should give a null chargingPrice. accessProtection and hardReset should pass through unchanged. A null endDate should become startDate plus one minute.